This file still imports AccountsComboBox, FavoriteAccountsManager, FavoritesContext and MessageView from their old packages. Those classes now live in consolidated packages, so the file has to follow them. Until it does, it will not compile and will not line up with the other callers that already point at the new locations.

Right now the file pulls AccountsComboBox from CVS.modules.orderentry and FavoriteAccountsManager and FavoritesContext from CVS.modules.orderentry.favoriteaccounts. It takes MessageView from CVS.trading.order. Other files in the project are already being repointed: MessageView to CVS.r.order, the favorites manager and context to CVS.favoriteaccounts, and AccountsComboBox to CVS.orderentry. The old references will go stale, so this file needs the same import updates. The class bodies stay untouched, and only the package each type comes from changes.

I keep AccountItem and AccountDescription on their CVS.modules.orderentry paths. The move does not appear to cover them, though I should confirm that they still resolve there. If either one has also moved, the build will flag it. Nothing here changes behavior, so no new unit test is needed. The check is a clean compile, plus a run of any existing tests that touch the favorites popup or the accounts combo to confirm nothing is broken.